The confetti success dialog can only be shown from the barcode redeem screen. Other screens cannot reach it through the shared dialog helpers, and its OK button ignores the caller's callback. Any screen should be able to show it and react when it is dismissed.

ClassGlobal's success helper, showSuccessDialog, only offers the plain dialog, which passes R.drawable.done to showDialog. The confetti version is a static method inside FragmentRedeemBarcode. Its buttonAction handler dismisses the dialog but never calls onOkClickListener, so a caller that passes a listener is silently ignored. I will add a thin ClassGlobal entry point that delegates to that static method instead of copying its layout and animation. That keeps a single implementation, at the cost of the utility class importing a fragment package.

Whether the confetti dialog should move into ClassGlobal outright still needs a look later. In FragmentRedeemBarcode, the button handler must invoke the listener after dismissing, guarded for null, because existing callers may pass null. A test should show the dialog through ClassGlobal and tap the button, then check two things. With a listener, the dialog closes and the listener runs exactly once. With null, nothing crashes.